The test harness that starts the app as it really launches (MainApplication's own onCreate, then the splash loading the store config and opening MainActivity) cannot yet carry some end-to-end tests. It runs Firebase's setup, which a provider would normally do, but not Facebook's, which the manifest also sets up through a provider. Work the app enqueues, such as the affiliate-referral expiry, never runs through the application's own worker factory, and a test cannot meet a work's delay. The affiliate-expiry, subscription-link and storekey-tab tests need both, running from the program's start.

Right now `AppLaunch.startApp` rearms the Compose dispatcher, calls `FirebaseApp.initializeApp` on the Robolectric application, builds a `MainApplication`, attaches its base context by reflection, and runs `onCreate`. It then makes that instance the process's application through `setApplicationSupplier` and the `mPackageInfo` field. Nothing stands in for the Facebook provider. Code that reaches the Facebook SDK during launch probably fails or misbehaves because the SDK was never initialised. No WorkManager is set up for tests either, so work enqueued during the run has nowhere sensible to go.

For Facebook, I want the same ordering the real process has: providers before the application's onCreate. Calling the SDK's init by hand would skip whatever the provider does. So I let Robolectric set up `FacebookInitProvider` itself with the app's authority, right after Firebase. For work, I initialise the test work manager with `app.workManagerConfiguration` rather than a default configuration. The app's configuration carries its worker factory, and the cleaner worker only gets its injected dependencies through that factory. The test work manager is also what gives a test a driver to mark a work's initial delay as met. This has to happen after `setApplicationSupplier` and after the application is wired in, because the configuration comes from the real `MainApplication`. It also has to happen before any activity enqueues work.

The rewritten `SharedPreferenceCleanerWorkerTest` should pin this down. It opens a link with `ref=AFF-42`, checks the code is stored, and finds the single work tagged with the cleaner's class name. It meets that work's delay through the test driver and waits until the referral code is gone. The subscription-link and storekey-tab tests exercise the Facebook-initialised launch path as well.